Parents need a way to pick the time for the new daily plan reminder. The app already has a wheel-style picker, but it is locked inside its own file, so the reminder settings screen cannot reuse it and would have to duplicate it.

Right now WheelPickerItemContent is private. Each item is told the selected index and an item height, and reports taps through onSelected so the wheel can scroll that item to the centre. Because it is private, nothing outside this file can build a wheel from it. The wheel repeats its values cycle after cycle, and the index-to-value mapping probably lives inline in the picker. I'm widening the class to internal rather than copying it into the new daily plan screen. I'm also pulling the mapping into two small internal functions. indexToValue takes the index modulo size. valueToIndex places a value inside a chosen cycle by adding its position in values. With these, a new hour or minute wheel can set its starting scroll position and read back the picked value the same way the existing picker does.

Both helpers assume size equals values.size and that index is not negative. valueToIndex relies on values.indexOf, which returns -1 for a value that is not in the list, so callers have to pass a value that exists, or it lands on the wrong item. A test should check a round trip, that indexToValue(valueToIndex(v)) gives v back for several cycles, and that an index in a later cycle maps to the same value as one in the first cycle. Apart from this file, the reminder needs its own notification channel, and the settings screen still has to be wired up.